The order event handlers hold their interactors as providers, so every handled event may build a fresh interactor when the binding is unscoped. Replaying a long event stream can then create many short-lived objects. Each handler should create its interactor only when first needed and reuse it afterwards.

Right now each handler, such as HandleOrderDiscountedEvent with its OrderDiscountedInteract, takes a javax.inject.Provider and probably calls get() inside handleEvent. For unscoped bindings, Provider hands back a new instance on every call. I still want deferred creation, which is probably there to avoid cycles or startup cost, so plain injection is not the answer. dagger.Lazy keeps the deferral and memoizes the first instance per handler. Since both types expose get(), the handler bodies can stay as they are.

The same swap applies across the sibling handlers. In HandleOrderNotifiedKitchenEvent, only getCurrentUserInteract moves to Lazy, and orderNotifiedKitchenInteract stays a Provider. Most of these classes have no @Inject constructor, so whatever module builds them still needs a look to make sure it passes Lazy. I also need to check that the interactors keep no per-call state, because they will now be shared. A test should show that the interactor is created once across repeated events and that the graph still compiles.